The dialog code in RecommendDialogTimer is hard to read. The builder is named `dialog1` and the built dialog `alter`. The button handler uses a vague `myIntent`. There is a bare `else return;` at the end of a void method that does nothing.

Clean up this code, along with similar leftovers in the media list adapters, without changing what users see or how the recommendation dialog behaves.

Inside the branch that fills in `textRecommendTip`, the method wraps `MainActivity.appContext` in a `ContextThemeWrapper` with `R.style.AlertDialogCustom` and puts an `AlertDialog.Builder` on it. That builder is called `dialog1`. It is chained with a title, the custom view and two buttons, then built into `alter` and shown. The positive button makes `myIntent`, an `ACTION_VIEW` intent for `OnlineUpdateTask.recUrlOnline`. After the if-branch comes `else return;`, which is the last statement of the method, so it has no effect. The names are misleading: `dialog1` is a builder, not a dialog, and `alter` reads like a typo. I plan to rename them to `builder`, `alertDialog` and `intent`, and to drop the empty else.

Nothing about behaviour should move. The same themed context, title, view, button labels and listeners stay in place, and `show()` still runs only when the condition holds. Since only local names change, the compiler will catch any missed reference. The adapters have the same kind of dead weight: an unused `showAd` local, and an `eqDrawable` that just aliases `animationDrawable`. I'll tidy those at the same time and keep the null check and `start()` call where they are. No new test is needed. A manual check that the dialog still appears and the OK button still opens the recommended address is enough.